The tutor list controller builds its ListClearable on a scheduler it gets from a custom SchedulerProvider. That provider is being dropped in favour of the standard RxJava 3 Android main-thread scheduler. The controller should keep running its UI and audio work on Android's main thread, with the same results as now.

Today TutorListController's constructor checks the player parameter with Intrinsics and then wraps the AudioPlayer in a ListClearable, passing SchedulerProvider.getScheduler() as the scheduler. The ListClearable probably uses that scheduler for work that touches views, such as hideViews with its delays and after-audio steps. In another controller the same provider is being replaced: it swaps SchedulerProvider.getScheduler() for AndroidSchedulers.mainThread() and moves its API chain to plain Single types. So I make the same swap here and keep this class consistent with that one.

I use AndroidSchedulers.mainThread() directly because that is the standard RxJava 3 Android scheduler. That assumes SchedulerProvider really returned the main-thread scheduler, which I still need to check so this does not change which thread things run on. I also need a look at other callers of SchedulerProvider before it can go away. A test should confirm that the delayed hide callbacks still run on the main looper. In unit tests, that probably means replacing the main-thread scheduler through RxAndroidPlugins.